In the renting-area screen, the hot-game banner passes null as the first argument when it opens the home search page. The other banner callers should pass the same default value "0" so the search page gets a defined starting state. The sort and price filter lists also hold nullable entries, and their item type should become non-null.

Right now the hot-game banner observer on postQryHotGameSuccess calls MaiHaoWangHxHomeSearchPageActivity.startIntent(this, null, "11", it). The special-price screen makes the same call with "14", and it also passes null. I'm having both pass "0" instead. I probably want this to go with a change that makes that parameter non-null or gives it a default, and that needs a look. Whatever the search page does with "0" should match what it did with null before. I'll check how it reads that extra before assuming this.

The filter lists sortList and priceList are declared as MutableList<QryGameSrvBean?>. The elements never need to be null, and other screens now treat postQryGameSrvSuccess as List<QryGameSrvBean>?. They call toMutableList() before handing it to BackAccount_AllRegionalServicesPopupView. So I'll narrow these two fields to MutableList<QryGameSrvBean>. filterList stays nullable for now. Any code that adds null into sortList or priceList, or reads them with safe calls, will need checking. The remaining startIntent callers in other screens need the same "0" update. A test should confirm the search page opens with the "0" value and the right source code.